The fragments and activities cast every result of findViewById by hand, e.g. "(TextView) v.findViewById(...)". The compiler and lint flag these casts as redundant. We want the view lookups in HomeFrament and the other screens written without the explicit casts. Behaviour must stay the same, and the code should read cleaner.

In HomeFrament's init, title_id, binner, anthentication and tv_certificates_than are each assigned from v.findViewById with an explicit cast to TextView or ImageView. Since the generic findViewById signature infers the target type from the assignment, those casts are redundant noise and produce warnings. Dropping them leaves the field types to drive inference, so the runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I considered view binding or a helper, but that's a bigger change. Stripping casts is mechanical and keeps each screen's structure intact. The same cleanup applies across LoginActivity, SettingActivity, ModifyPasswordActivity, RegisterStatementActivity and the other fragments, including local variables like titie in RegisterStatementActivity. Those still infer correctly from their declared types. This probably relies on compiling against an SDK where findViewById is generic, which still needs a check. No new test is needed beyond the screens still inflating and binding as before.